The binding classes report a missing required view through a call to `ix3.j`, a name that says nothing about what happens. Anyone reading `bind()` cannot tell whether it logs or throws. I want a descriptive name for that failure path, used the same way in every binding class.

In `LiveSessionsParticipantsViewBinding`, as in the other binding classes, `bind` ends in a fallback. It resolves the failing id with `getResourceName` and builds the message "Missing required view with ID: " plus that name. It then passes the message to `ix3.j` and returns null. The nearby comment says the method "returns null after reporting", which hides what `j` really does. I plan to rename the class to `ViewBindingErrors` and the method to `throwNullPointer`. That matches what the helper probably does, so the trailing `return null` reads as a compiler requirement rather than a real outcome. The comment should be checked against that.

This is a rename only. The message text and call site stay the same in each binding. Every class that imports `ix3` has to move together, including ones I haven't opened yet. Any callers of `ix3` outside the bindings still need a look. A test should inflate a layout that lacks a required id and assert the exception carries the full "Missing required view with ID: …" message.